The shared Compose modifier that clears focus when a screen is tapped is misspelled "clickOutsize". The name should read "clickOutside" everywhere, in the definition, the call sites and the comments, so it is easy to find and read. Screen behaviour must not change.

Today the extension is declared as Modifier.clickOutsizeLoseFocus in com.ellerix.ui. It wraps composed, reads LocalFocusManager at composition time and clears focus on a tap. The misspelling is only in the name. Screens such as ForgetPasswordScreen import it and apply it to their Scaffold modifier. I rename it to clickOutsideLoseFocus. I do not add a deprecated alias under the old name, because every caller is inside the project and an alias would keep the typo alive.

Since it is a rename, each import and call site has to change together or the build breaks. That covers the forgot-password, login, signup, cancel-account, change-value, change-country and feedback screens, and the cancel-subscription dialog. The comment in LoginScreen that names the modifier needs the same fix. I will also search the whole project for any other "clickOutsize" string. Behaviour stays the same, so no new test is needed; a clean compile plus the existing focus behaviour on these screens is enough.